The class in p.haeg.w that holds the last MaxAd handed over for analysis, plus a search result, has an unclear name, dj$a. That makes the dispatchers that call it hard to read. It should get a descriptive name, and every caller should still behave exactly as it does now.

In DispatchRunnable7, action 22 casts target to dj$a and calls its static a method with the MaxAd argument. That method only stores the ad in lastAd. AdEventDispatcher does the same for action 0 through the static c method, which stores both the ad and the found object. The name dj$a says nothing about this role, and the dollar sign makes it look like a nested class when it is really a top-level class. I am renaming it to MaxAdReceiver, after what it does: it receives and keeps a MaxAd. I am keeping the static method names a and c so the scope stays a pure rename. Renaming them would touch more call sites for no change in behavior.

Both callers have to change their import and their cast. The casts still throw ClassCastException on a mismatched target, as the dispatcher comment notes. I should search the project for any other remaining reference to dj$a, including strings or reflection, since those would not fail at compile time. A test should pin down that action 22 still sets lastAd and that action 0 sets both lastAd and found.